The text-change helper for the future-stock order fields relies on in-house wrappers for the main-thread scheduler, the disposable bag and the text-change events. The rest of the app is moving to standard RxJava 3 and RxBinding types. This file should use those standard libraries too, so the code reads consistently and has no dependency on the private wrappers. Field behaviour must stay the same.

Today TextInputEditTexts subscribes to each field through TextChangeEvents.textChanges. The stream skips the initial value, debounces for 300 ms and observes on AndroidSchedulers.mainThread from the app.scheduler package. Every subscription goes into one static DisposableBag that all configured fields share. I want the same pipeline built on the standard types. RxTextView.textChanges from RxBinding 4 takes the place of the text events source, and it offers skipInitialValue as the old one did. AndroidSchedulers comes from rxjava3.android. The shared bag becomes a CompositeDisposable, and the Disposable import moves to the rxjava3 package. Because the operator chain keeps the same names, I only swap imports, the declared types and the source call, and leave the rest of the chain alone. Rewriting the debounce or the threading would risk changing behaviour for no gain.

Where the disposable goes into the bag, and where the bag is disposed, I still need to check that the call names fit CompositeDisposable. The class comment says dispose() ends every subscription at once. That matches CompositeDisposable.dispose, but a disposed composite rejects anything added later, so a second screen that configures fields after dispose would probably get dead subscriptions. I should confirm whether the old bag acted the same way. The build also needs the RxBinding 4 and RxAndroid dependencies declared. A test should check that the text present at subscription is not reported, that only the last change after a 300 ms pause reaches the callback on the main thread, and that dispose() stops callbacks for every field.